The deep-link setup in DeepLinkManager no longer fits the code around it. Its network adapter still uses the old NetworkClient API, which has been replaced by HttpClient. The executor, host callback and queue task it passes to the SDK are now reached through a static INSTANCE field. Java code also needs to flush queued deep-link work and read the pending queue and init flag as plain static members, and it can't today.

The manager should build against the new client and singletons. It should let Java callers use that state and those entry points directly, with no change to the existing GET/POST, gzip and queuing behaviour.

Today DeepLinkManager is a Kotlin object. It keeps `pendingTasks`, a LinkedBlockingQueue of Runnables, and a `@Volatile initialized` flag, and both are private. Its `networkImpl` sends GETs through `NetworkClient.getDefault().get(...)`, with `gzipEnabled` set from `encode`. For POSTs, when `encode` is true it gzips the body through `NetworkClient.gzip`, adds a `Content-Encoding: gzip` header and rethrows a gzip failure as an HttpException with code 0. It then calls `post(...)` with `gzipEnabled` tied to `encryption`. `flushPending` is private. When initialized, it either calls `DeepLinkApi.checkScheme()` if the queue is empty or runs one queued task. Before init it enqueues `DeepLinkQueueTask`. The executor, the host callback and the queue task are referenced as bare objects.

Two things break this. The network client has moved to `HttpClient`, which has `defaultClient`, `performGet`/`performPost`, a nested `RequestOptions` and a static `gzip`, so the old calls no longer resolve. `DeepLinkExecutor`, `DeepLinkCallback` and `DeepLinkQueueTask` are now reached through an `INSTANCE` field. That is probably because they are Java-style singletons now, and I still need to confirm how each one is declared. Separately, Java code needs to call `flushPending` and `removeMatchingFilters` and touch `pendingTasks` and `initialized` without going through `DeepLinkManager.INSTANCE`.

For the Java side I use `@JvmField` on the two fields and `@JvmStatic` on the two functions. That drops `private` where needed, because `@JvmField` can't be applied to a private property. It also matches the same treatment of SdkResultReporter's fields and functions. The code offers other routes: private fields with Java-facing getters, or having Java call through `DeepLinkManager.INSTANCE`. Getters would hide the queue, but callers want the queue itself. The INSTANCE route compiles but reads poorly and doesn't match the other object. `@JvmField` together with `@Volatile` is allowed, so the visibility guarantee on `initialized` stays. The network rewrite is a rename: the `gzipEnabled = encode` mapping for GET and `gzipEnabled = encryption` for POST stay as they are. So does the gzip-then-header path and the code-0 HttpException on compression failure.

Edge cases. Exposing `initialized` as a mutable public field means outside code could flip it, even though the doc says init sets it once and never clears it. I'll leave that comment as the contract and check that no Java caller writes it. `pendingTasks` stays a thread-safe LinkedBlockingQueue, so outside adds are fine. Before init, `flushPending` now queues `DeepLinkQueueTask.INSTANCE`. If that type's identity or equality changed during the move, repeated flushes still just add more entries, and each later flush runs at most one. Other files that referenced these singletons or the old client probably need the same updates, so I'll search for `NetworkClient.getDefault` and bare references to the three singletons.

A test should check the following. From Java, `DeepLinkManager.flushPending()` before init leaves exactly one more task in `pendingTasks`. After `initialized` is true with an empty queue, it reaches `checkScheme` and does not run a task. With a non-empty queue, one call removes exactly one task. On the network side, GET passes `encode` through as `gzipEnabled`. POST with `encode` true sends a compressed body and the gzip header while `gzipEnabled` follows `encryption`, and a compression failure becomes an HttpException with code 0.